The journey tests can't reach the member's profile or settings, or get through the location screen, the way a real member does. Today they jump to the profile with an internal route and save a home location straight into the repository, because the place search was treated as finding nothing. Tests should instead open the profile from the avatar in the member home's events tab, open settings from the profile's settings button, and answer the system location prompt by allowing it. Then the editing and onboarding flows are exercised end to end, including searching for and picking a place.

The shared test helpers in account.callbacks offer `tap`, which waits a second on the main looper, clicks the view's `buttonBackground` (or the view itself), then idles. Nothing in them gets a test to the profile or settings screens. So EditProfileTest calls `app.route { it.openOwnProfile() }`, and CompleteProfileTest writes Austin into `LocationRepository` and routes away with `closeLocationSelection`. Both skip what the member actually does. That is why the location search and the permission prompt on LocationSelectionFragment were never exercised.

I want helpers that follow the member's real path. `openOwnProfile` takes the home activity and finds the events tab fragment by its "f0" tag. The avatar only becomes clickable once the home has loaded the member's data, so it idles until `profile_avatar` has click listeners, then taps it and returns the ProfileFragment. `openSettings` builds on that by tapping `settings_button`. For the permission prompt, I idle until the activity's shadow records a `lastRequestedPermission`. I grant those permissions on the application shadow and deliver `onRequestPermissionsResult` with every entry set to PERMISSION_GRANTED. Granting the permission alone would not be enough, because the screen only reacts to the callback. The request may come after a delay, which is why I wait for it rather than read it straight away.

In EditProfileTest, the ordering matters: sign in before launching, so the home comes up already signed in. The test then picks Porto from the list and asserts that `locationName` reaches the server. In CompleteProfileTest, the direct repository write gives way to a real search for Austin and a tap on the first result. Tests should pin down that the picked place appears on the edit form and is saved on the account.